The graph-type checks are written against bare integer codes, such as 24 through 30 or 55 through 66. In isHorizontal and isO1AxisSupported, nobody can tell which graph types those numbers mean without looking them up. That makes review hard, and it is easy to get a case wrong when types are added or renumbered. The same kind of checks in other classes have the same problem. These checks should name the graph types they mean, using the type constants that are already published on Graph, and behaviour must stay exactly the same for every type value.

isHorizontal switches on getGraphType() and returns true for a fixed set of integers: 24–30, 36–40, 48–54 and 86. Every other value falls to the default. isO1AxisSupported reads m_graphType directly and returns false for three inclusive ranges: 55–66, 85–87 and 89–94. The gap at 88 is deliberate, and a comment already notes it. The logic is fine. The problem is that the literals hide which graph types they stand for. Similar sets appear in other classes, such as the horizontal check in BaseAxis and the number-format switch, and those need the same treatment so all of them read consistently.

I will replace each literal with the matching public constant on Graph. The cases become BAR_HORIZ_CLUST through BAR_HORIZ_PERCENT, AREA_HORIZ_ABS through AREA_HORIZ_PERCENT, LINE_HORIZ_ABS through LINE_HORIZ_PERCENT, and HIST_HORIZ. I am keeping the range comparisons in isO1AxisSupported rather than expanding them into an explicit switch. That means the bounds become PIE..POLAR_2Y, HIST_VERT..SPECTRAL and BUBBLE..RING_BAR. This keeps the method's shape and its reliance on contiguous numbering. The catch is that each named bound has to hold exactly the old number, or the ranges shift. I need to check in Graph that PIE is 55, POLAR_2Y is 66, HIST_VERT is 85, SPECTRAL is 87, BUBBLE is 89 and RING_BAR is 94. In particular, nothing named must land on 88. Those constants must be compile-time finals, or they will not be legal as case labels. I also leave alone the difference between the two methods, where one calls getGraphType() and the other reads the field directly.

A test should go over every integer in the type range and assert that isHorizontal and isO1AxisSupported return the same results as they did before. The boundary values 24, 30, 54, 55, 66, 84, 85, 87, 88, 89, 94 and 86 deserve explicit cases.